The view binding classes for the pager-with-tabs, list, loading footers and comment review item refer to layout and ID resources through names like R$layout and R$id. These do not resolve as source imports, so the modules fail to build. They should reference the module's generated R resources in the usual way, with no change in behaviour.

FragmentPagerWithTabsBinding imports R$id and R$layout from the core package. It inflates fragment_pager_with_tabs, then looks up pager and tabs in order. Whichever ID is missing first stays in id and is named in the exception. The dollar-sign forms are not something Java source can import as a type, so the compiler rejects them. The fix is to import the single R class and qualify each use as R.layout.x or R.id.x. I prefer this over importing the nested classes R.id and R.layout directly, because a bare "id" would clash with the local variable of the same name. Both the import lines and every reference change. The lookup order, the label-break flow and the attach logic stay the same.

The same pattern exists in the other bindings, including the comments module, whose R class lives in its own package, so I change them together. Probably more bindings across the project have it too, and they still need a look. The build itself is the main check. A test should also inflate each binding and confirm that the correct views bind and that a missing view's name is reported.